The temperature range control, like several sibling control interfaces, is written against types and methods with unclear short names such as c_2, b_2, e, x, r and U, and imports StateDelegate from a `state` package. This makes it hard to tell what the stream pipeline does, and it is out of step with the rest of the project. The control should read in terms of the standard reactive subject, disposable and operator names, and take StateDelegate from its `delegate` package, with no change in behaviour.

Today TemperatureRangeControl exposes a c_2 of a BigDecimal pair. emitTemperatureRange pushes into it through `e`. bindTemperatureRange chains `x`, `r` (given getDebounceTime() and milliseconds) and `U`, and returns a b_2. Judging by how they are used, these are probably onNext, doOnNext, debounce and subscribe, with c_2 a publish subject and b_2 a disposable. Because the names are unclear, the KDoc about what runs "before the getDebounceTime() step" is the only real guide to the flow. I will use PublishSubject, Disposable, onNext, doOnNext, debounce and subscribe directly, and point the StateDelegate import at `delegate.StateDelegate`. The call order stays exactly as it is: onTemperatureRangeSelected for every value, then the debounce, then onTemperatureRangeChanged with the last settled range. The Int-to-Long-to-BigDecimal conversion also stays, so values keep scale 0.

The same rewrite is needed in the sibling controls, namely humidity range, safety lock and the two boiler temperature interfaces, so they stay consistent. The other TemperatureControl uses a processor type with different method letters, so it becomes a PublishProcessor and not a subject. Its implementers must now return the new types, so every class that implements these interfaces still needs a look. A test should send several ranges in quick succession on a test scheduler. It should check that the selected hook fires for each one and the changed hook fires once, with the final pair. It should also check that the returned Disposable stops delivery once disposed.